The shuttle-bus ticket payment screen hardcodes a full address for every request it makes: order details, balance payment, the Alipay and WeChat online payment, and order cancellation. Other screens do the same, and their hosts are not always consistent. For example, this screen and the reservation screen call the same order-cancel path on different hosts. Switching environments or moving a service means editing scattered string literals, and one is easy to miss. This screen should get its endpoints from the app's shared place for request addresses so they stay consistent and are maintained in one spot.

Right now the shuttle-bus pay-ticket activity builds each request with an inline address literal passed straight to HttpRequestManager.postRequest. There are five call sites. The order-detail fetch posts userId and orderId. The balance payment posts to an "amountPay" path. The Alipay and WeChat flows both post to the same "onlinePay" path, each with its own entity type, AlipayInfoEntity or WeixinpayInfoEntity. Cancellation posts userId and orderId to "order/cancel". The request parameters and the callbacks with their loadingDialog handling are fine. Only the addresses are the problem.

The cause is simply that each activity carries its own copy of the server address. This file uses one shuttle host, while the reservation activity uses a different host for paths under the same "rb" prefix, including the identical cancel path. Nothing keeps them aligned, so a host change or an environment switch means hunting through activities. That is already happening in parallel for the bus-ticket payment, the invoice issuing and the reservation screens, so this screen should follow the same pattern.

I'll import the shared URLConstant class from the network package and replace each literal with a named constant. Those are SHUTTLEBUS_ORDER_DETAILED, SHUTTLEBUS_ORDER_BALANCE_PAY, SHUTTLEBUS_ORDER_ALI_WX_PAY for both online methods, and SHUTTLEBUS_ORDER_CANCLE. The cancel constant is the same one the reservation screen will use, so both screens end up hitting one definition. I considered a private base-address field in the activity, like the shuttleBusIP field the reservation screen keeps. That would still leave a host copy per activity, which is the thing I'm trying to get rid of. Building the addresses inside HttpRequestManager would couple the request helper to specific features. A constants class is the least invasive option.

The main risk is the host difference. Once both screens use one cancel constant, at least one of them talks to a host it didn't talk to before. I need to check the value of each constant in URLConstant against the address this screen uses today. I also need to confirm whether the two hosts really serve the same backend or whether one of them was wrong. The Alipay and WeChat calls deliberately share one constant because they already share one path. The server presumably tells them apart by a request parameter, and that stays untouched. The new import sits among the android imports rather than in sorted order. That is harmless for compilation but I may tidy it. The constant name spelling "CANCLE" matches the existing local naming (cancleParams), so I'll keep it consistent rather than introduce a second spelling.

Beyond this screen, URLConstant needs the shuttle-bus constants defined if they don't exist yet. The other activities still carrying literals need the same treatment. A test should pin down that each constant resolves to the expected full address for the current environment. It should also check that detail, balance pay, online pay and cancel from this screen go to the same addresses as before, unless the host consolidation was intended. Finally, it should confirm that Alipay and WeChat payment both post to the one online-pay address.